The vehicle management flow only covers workers today. An admin can create a vehicle, assign and remove a worker, and delete it, but cannot attach a warehouse to a vehicle or take it off again. The availability list also shows nothing about warehouses. On top of that, the end-to-end job test calls view-model methods directly, so it never checks what the screen buttons actually do. The wanted outcome is that an admin can assign and remove a vehicle's warehouse alongside its worker. The availability list should show both and open a vehicle's detail. The job test should cover the whole flow through the screen's own actions.

Right now the job test in ViewModelJobsTest seeds one worker, builds a VehicleViewModel, and waits for one unassigned worker. It then calls createVehicle, assignWorker, unassignWorker and deleteVehicle straight on the view model. That proves the view model talks to the database. It says nothing about the handlers the vehicle screen wires to its buttons, or about the UI state those handlers touch. The "Crear" form should close after a submit, and the delete dialog should drop its pending vehicle. A regression in either would pass this test.

The feature gap is warehouses. A vehicle has an assignedWarehouseId, and the availability screen already reads the view model's vehicles, workers and warehouses. Still, the flow gives no way to set or clear the warehouse, and the availability row only lists worker names. I want the row to join the worker names and the warehouse name, falling back to "Disponible" when neither is set. Tapping a row should open VehicleDetailScreen, whose action navigates to the vehicle management route. The detail screen also needs a TextButton for that action.

For the test, I could keep calling view-model methods and add a warehouse call. That would leave the screen handlers untested, which is the gap I care about, so I'll drive the flow through the screen's own callable pieces instead. SubmitAction 2 with DispatchLambda 23 stands for "Crear". It takes the plate and description states, and it should set the showForm state to false. LambdaDispatcher 20 stands for "Remover usuario", called with the user id and vehicle id. SwitchedLambda 12 is the dialog's "Eliminar", and it should null out the pending vehicle. Assigning the worker and the warehouse goes through assignUser and assignBodega by vehicle id, and removing the warehouse goes through unassignWarehouse. These are the id-based entry points the screen uses, probably.

Timing matters here. The state arrives asynchronously from Firestore, so every check has to sit inside `until`. The initial wait now covers one unassigned worker and one warehouse. The worker and warehouse assignment land separately, so I wait for both conditions in one predicate. After removal the worker should show up as unassigned again. I wait for that explicitly rather than assume it, because the old test never checked that a removed worker returns to the pool. The form-hiding and pending-clearing checks are synchronous, so they can be plain asserts made before waiting on the database.

The test should pin down seven things. The created vehicle carries plate "AB-12". userIds becomes listOf("w1") and assignedWarehouseId becomes "b1". Both clear after removal. The worker counts as unassigned again. The form closes after submit. The pending vehicle clears on delete, and the vehicle list ends up empty. The test needs new imports for the warehouse model, mutableStateOf and the dispatcher classes. The warehouse is seeded under the "warehouses" collection, and the view model's warehouse listener probably reads from there, which I should confirm. A separate Robolectric test for the screen composables can cover rendering, such as a card showing only its own worker and warehouse.